Every test class writes its own way of creating a player account and logging in through the SDK's screens. GiftTest borrows static helpers from FloatMenuTest to do it. The copies differ slightly and couple the tests to each other. Test classes should share one account-and-login path instead.

GiftTest logs its player in by calling FloatMenuTest.login(this, FloatMenuTest.account("gift")), and it does this in two places: in openGifts and after the flowbar timing block. Those statics keep their own serial, and their copy of login consumes nextIntent() where LoginTest's copy awaits the stored accounts. UserCenterTest, LoginTest and FloatMenuTest each repeat the same sequence of steps: the Logo screen, then the Login screen, typing into edit_user and edit_pwd, clicking btn_login, and waiting for a callback. I am moving account creation and password login onto SdkTestBase as newAccount(prefix) and login(name, password) and deleting the per-class copies. I prefer that to keeping FloatMenuTest as the shared host, because a base-class helper keeps tests from depending on a sibling test class.

In GiftTest the change is mechanical. I assign player = newAccount("gift") and then call login(player.loginName, player.password). The later wait on G_FLUSH_GIFT still matches on player.uid, so nothing else has to change. I still need to confirm that the shared login handles the intent queue the way these callers expect. LoginTest relies on login returning the LoginActivity so it can check isFinishing.